The account info screen does not work with the current code. Its view model is not set up for Hilt the way the other screens' view models are, so Hilt cannot create it for the screen. It also still reads account details through getter calls on the user preferences, which no longer match how the rest of the app reads them. The screen should build and load the stored account details again. The current defaults for missing or unparsable values should stay as they are.

AccountInfoViewModel has an @Inject constructor that takes UserPreferences but lacks the @HiltViewModel annotation. Hilt therefore probably cannot provide it to the screen, and any hiltViewModel() call for it would fail. The class also calls getUsername(), getAccountStatus(), getExpDate(), isTrial(), getActiveCons(), getCreatedAt() and getMaxConnections(). The repositories are moving to plain property access on UserPreferences (username, baseUrl, accountStatus, expDate and so on, with assignment for writes). I expect those getter methods to go away, so this file has to follow or it stops compiling. I'd rather switch to the properties than keep old getter wrappers around just for one class. Wrappers would leave two ways to read the same value.

The switch should change no behaviour in loadAccountInfo. Username still falls back to "demo" and status is lowercased with an "active" fallback. Active connections fall back to 0 and max connections to 1 when missing or non-numeric. Both timestamps still go through formatTimestamp, and the trial flag keeps its exact comparison with "1". I still need to check every other caller of the old getters across the project, because more files than the repositories probably use them. A test should build the view model with a stubbed UserPreferences that has every field null and with non-numeric counts, and check that uiState holds those same fallback values. It should also confirm that Hilt can inject the view model.